StickerItemViewHolder no longer compiles. AvatarShareAdapter is now in the adapter2 package, and StickerItemBinding exposes its layout type as a field with a different name. The holder has to build again against the current adapter and binding and still pick its ConstraintLayout placeholder the same way.

Right now StickerItemViewHolder imports AvatarShareAdapter from the share package. In placeholder() it reads binding.layoutType and binding.root to get its ConstraintLayout. The adapter has moved to com.selrabex.fotoaikeyboard.adapter2, and the binding's layout type is now exposed as type, so both references break. I only need to update the import and the one field access. Adding a deprecated layoutType alias on the binding would keep old callers compiling, but it would leave two names for the same thing. StickerInnerViewHolder needs the identical rename, and another file still imports the adapter from its older avatar package, so those get updated too. Other callers probably need a look as well.

How the branches behave stays as it is. As the comment says, both branches give the same result. Any layout type whose root is not a ConstraintLayout still throws ClassCastException, and I'm deliberately not changing that here. A test should build a holder from a StickerItemBinding for each type value and check that the placeholder is the binding's root.